The user-info repository and several other callers no longer compile against the reworked helper and service types. The user-id helper now exposes the current user id as a property instead of a getter. The user service's address endpoints are plain functions that need explicit calls. The combined user-info object's WeChat binding field is now named isWxBindStatus. Every caller needs updating so the project builds again. Behaviour must stay exactly the same: the same requests, the same per-user preference keys, and the same WeChat binding logic.

Right now the repository reads `userService.deliveryAddress` and `userService.addressList` with property syntax. That only works while those members look like Java-style getters. It also calls `MelbeRixHelper.getUserId()` and assigns `wxBindStatus` when it walks the bind list. The helper and service types have probably moved to Kotlin declarations. The service now declares ordinary functions, so property access no longer resolves. The helper exposes `userId` as a property, so the getter call no longer resolves either. The binding field on the combined object is now `isWxBindStatus`. None of this changes behaviour. It only breaks compilation at every call site.

The fix is mechanical. I switch to `getDeliveryAddress()` and `getAddressList()` as function calls and read `MelbeRixHelper.userId`. Inside the loop over `wxBindList` I assign `isWxBindStatus`, and I update the comment there so it names the field correctly. I could add compatibility shims, such as a `getUserId()` function on the helper, but that would keep two ways to read the same value. Updating the callers is cleaner. The same `getUserId()` to `userId` replacement has to happen in other places too: the robot DB defaults, the `RobotDaoHelper` default parameters, the screen-record guide key, `CourseAppInfo`, the upload error message, the JS bridge, and the new Python entity's `createNew`. I should also check for any remaining Java callers, which would probably need to keep using the generated getter.

The edge cases to preserve are these. The honor red-point key `"key_honor_red_point_last_time" + userId` must produce the same string, so the stored last-check time is still found. The WeChat loop still only looks at entries named "wechat" and stops at the first match. `getDeliveryAddress` still calls back only for a non-null address. A test should check the red-point preference key for a known user id, the BINDED/UNBIND mapping from `isIs_bound`, and that both address calls still go through the same service endpoints.